Saving a blend with the Done menu item can destroy an earlier save. Each file is named Blend_ plus a random number up to 9999. When that name is already taken, the old file is deleted and replaced, so an earlier picture is silently lost. Also, when the write fails, the app still behaves as if it succeeded: the save screen opens and the success toast appears. Every save should keep all earlier ones. A failed write should never be reported as a success.

Today the save task in BlenderActivity draws a random number for the file name. If that file exists, doInBackground deletes it and writes over it. The layout capture also happens inside doInBackground: it enables the drawing cache on captureLayout, builds it, copies it into savedBitmap and disables it again, all off the thread that draws the view. The @SuppressLint WrongThread annotation hints at this. When creating or writing the file throws, the exception is printed and the method carries on to the broadcast. It returns null in every case, so onPostExecute has nothing to tell success from failure.

My plan is this. Move the capture into onPreExecute, just after the progress dialog is shown, so the cache work runs on the UI thread. Replace the delete with a loop that draws new random names while the file exists, so an existing file is never touched. Open the stream with try-with-resources so it is always closed. Return null from the catch and the file path on success. I'd rather keep the random naming than switch to a counter or timestamp, because existing saves already follow the Blend_<n>.jpg pattern. onPostExecute then has to treat a null result as failure: dismiss the dialog, skip the save screen and skip the "Saved SeccussFully" toast. That part still needs a look when I change it.

The tests should pin both paths. For collisions, pre-create empty Blend_1 through Blend_9999 files. After Done, the folder should hold 10000 entries, and the only non-empty one should be Blend_0.jpg, with the captured width. For failure, put a plain file where the save folder goes. After Done, the dialog should close, no activity should start, and the latest toast must not be the success text.